The coroutine lambda classes in the forecast and weather code, StateSyncCollector among them, type their continuations as the opaque g3.d_2. That hides that these values are ordinary Kotlin continuations and makes the code hard to read and to mix with standard coroutine APIs. They should use kotlin.coroutines.Continuation consistently throughout.

StateSyncCollector extends i3.i and implements o3.e_2. Its constructor takes a g3.d_2 continuation and passes it to super(2, continuation). Its r override returns a fresh StateSyncCollector that keeps the same stateHolder and onUpdate and swaps in only the new continuation. Its n casts the second argument to g3.d_2 before calling r. The type plays the role of a continuation everywhere it appears, so I want it spelled Continuation. I'm only changing the type, not the behavior: r still creates a new instance for each continuation, and n still casts, invokes u with Unit.INSTANCE, and returns Unit.

I can't do this in one file alone. StateSyncCollector's r overrides a method in i3.i, and its constructor passes the continuation up to that base. So i3.i, and probably o3.e_2, have to accept and return Continuation as well, or the overrides and the super call won't line up. The same edit goes into the sibling classes: ToastEffect, PositionUpdater, ConnectivityUpdater, LocationUpdater and CoordinatesUpdater. The B3.i implementations, SearchActionCollector and StateUpdater, need it too, and so does the Kotlin SetSelectedCityJob, which becomes Continuation<*>?. Every remaining reference to g3.d_2 in the project still needs a look. A compile check is the main test, and a coroutine-launch test should confirm that onUpdate still fires.